The local store's Realm classes for places don't fit the rest of the build. PlaceTypeRealm implements a proxy interface with a short, unclear name instead of the one Realm generates for it. It also hands back a local PlaceType enum rather than the shared core Place.Type. Place alerts and stored place types should use the same core type.

PlaceTypeRealm extends RealmObject and implements io.realm.cc. Its getEnum reads realmGet$type(), scans PlaceType.values() and returns the constant whose id matches, or null. Realm's generated accessor interface is named after the full class path, so the class should implement com_miritec_model_store_base_localstore_PlaceTypeRealmRealmProxyInterface. That interface is what supplies realmGet$type. The sibling Realm classes in this package need the same correction. Their ErrorLogger imports, which point at two different packages, also need to become com.miritec.utils360.error.

For the enum, I am switching getEnum to the core Place.Type instead of keeping a parallel local enum. PlaceAlertResponse.AlertSettings moves to Place.Type at the same time, so both places speak one type. I keep the linear scan by id and the null result. That preserves the documented behaviour that the default 0 maps to null unless some constant uses id 0. Place.Type probably exposes an id field, but that still needs a look. The bigger question is whether its ids equal the old PlaceType ids, because stored rows depend on them. A test should check that each Place.Type's id comes back as that constant, and that an unmatched id returns null.